When no account is a customised factory, the mall home may fail to show its goods. The mall tab should still list its products in that case, and a UI test should cover it so the case cannot quietly regress.

The mall home probably depends on finding a customised factory, meaning an account whose storeShopType is 2, to show in a recommendation slot. If none exists, the page may hang or render empty instead of listing goods like 真丝连衣裙. I want a test in MallJobsTest that sets up exactly that state against the fake server rather than assuming the seed data has no factory. The existing tests work through server.state.accounts, so I can filter the accounts with storeShopType 2, switch them to 3 for the test, and put them back in a finally block. Otherwise later tests that expect a factory would see changed shared state.

The test logs in as 13800000001, taps id:rb_mall and waits for 真丝连衣裙. That pins down that the goods list appears with no factory to recommend. Whether the app needs a fix beyond this test still needs a look.